The calendar event screen no longer fits the shared screen base class. That class now has one consistent set of hooks and fields for every screen: how the view is built, where the screen URI lives, how menu items are registered with the host, and what runs when the user leaves the screen. Until this screen is brought in line it will not compile. Even after that, its save and delete actions might not appear or hide at the right moments. The screen should behave as before: it reads talk, company and person IDs from its URI, shows save and delete when its menu is prepared, and hides them on leave.

Right now CalendarEventFragment overrides hasOptionsMenu and createView. It reads its query parameters from fragmentUri and builds its two ActionMenuItems with menuListener. It pushes them to the activity through host.updateMenuItem. Its hook for adding the items is onPrepareMenu. The code that hides the items when the screen goes away sits in an override of hideKeyboard, a misleading name for what it does. The other screens use yet other names. NoteEditFragment has callbacks, prepareMenu and saveNote. SearchFragment2 has performSearch, createAdapter and host.saveState. That makes it clear the base class had no single contract.

BaseFragment is being rewritten around one contract. The screen's URI is the public field uri, parsed from the "uri" argument. The activity is navigator, set in onAttach when it implements ActivityCallbacks. menuCallback is the screen itself. The host calls into the screen through onLeave and the menu hooks. I move this fragment onto those names: usesOptionsMenu, createContentView, uri, menuCallback, navigator.registerMenuAction, onPrepareOptionsMenu and onLeave. I could keep the old names as thin forwarding methods in the base class, but that would keep the split vocabulary alive. The other screens are moving to the new names at the same time, so renaming here is the cleaner choice.

The behaviour has to stay the same. Each item is still created on first use and only made visible again after that. registerMenuAction is called both when the items are shown and when they are hidden, so the host learns about visibility changes in both directions. The null checks in onLeave still matter, because the host may call it before the menu has ever been prepared. uri is only set when the "uri" argument is non-empty, so a screen opened without it would still fail at the query-parameter calls. That is the same as before with fragmentUri. The comment in onLeave still refers to onPrepareMenu, and it probably should name the new hook. I still need to check that usesOptionsMenu and createContentView are the abstract names the new base class declares, and that any callers of the old names in the activity are updated.

A test should open the screen with a URI that carries talkId, companyId and personId and check that the values are read. It should prepare the menu and check that save and delete are registered as visible. It should then call onLeave and check that both are registered as hidden. It should also check that calling onLeave before the menu has been prepared does nothing.